The player class doesn't fit the rest of the game any more. The save loader now treats the global player as this class: it restores facing, cell and lives into it and mirrors facing and cell into the values the player reads when it is placed. The player class, though, still reaches for holder objects and field, method and callback names that the rest of the code no longer uses. It also has nowhere to keep a life count. I want the player to build against the current shared game state and object model and to keep lives, so loading a game and moving the character work again.

Right now Player2 talks to its environment through names like data, settings, canvas, scene, dims and keys. It places itself in spawn() and advances in endTick(). On other anchors it reads active, frames, kind and a sensor with isClear()/onBlock(), and on itself it checks rules.passable. Everything else in the project goes through static holders: GameData, GameData2, GameCanvas, GameScene, Dimensions and KeyState. GameData.player is becoming a Player2, and the loader writes player.direction, cellX, cellY and lives. GameCanvas.findSprite now returns Anchor and reads the stage's frames array. So this class is the odd one out. It probably won't resolve its references, and it has no lives field at all.

The fix is mostly a renaming pass, and the rule is that behaviour stays the same. I'll point each reference at its static holder. Position and facing come from GameData.rankValue, stageValue and timeValue. Speed comes from GameData2.status.speed and the sprite image from GameData2.images. The stage cast goes through GameScene.activePage, the guard calls through GameCanvas, and tile sizes through Dimensions. Key checks go through KeyState.tapped and KeyState.consume, with the masks unchanged. On Anchor I use the current names: solid instead of active, parts instead of frames, priority instead of kind, and listener.hasCommands()/setScene() in place of sensor.isClear()/onBlock(). The region field that indexes the sprite table is colCount now, and the "ready" flag set at the end of placement becomes visible. I'm renaming spawn to init and endTick to tick. The loader comment already calls the placement method init, and callers will have to follow. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive in one object model, and the loader already assumes the new one.

One condition changes shape, not just name. The passable branch in resolveCollision used to test this.rules.passable, and there is no rules object in the current model. The nearest thing on the player itself is hidden, so the branch becomes "other is not solid, or other is hidden, or the player is hidden". I'll update the comments to match: "script entry" for parts, "priority" for kind, and tick instead of endTick.

Some things must not move. The corner-sliding arithmetic in canMove stays as it is, and so does the no-overshoot snapping in snapX and snapY. The frame index stays moved << 2 | direction. consumeTurn still decrements values[16] or values[17] depending on switches[0]. tick still re-enables GameData.enabled and counts the pending list before iterating, because next() has no end check. The strict-inequality overlap test in resolveCollision stays distinct from intersects. The sprite is still only created when the region's index is >= 0. The new lives field is a plain int, and the loader is what fills it.

Other files are part of this too. Anything that called spawn or endTick on the player needs the new names. Anchor presumably already exposes solid, visible, parts, priority and listener, but I need to confirm that. The same goes for the stage's frames array that findSprite now reads, and for GameData2.status and images existing with the types I'm assuming.

For tests, I'd load a save and then call init. The player should end up at the mirrored rank and stage coordinates, face the stored direction, be solid and visible, and carry the stored lives. A second check: a tick with a blocking anchor should leave GameData.enabled false for the rest of that tick and through the next tick's handleInput. A third: a priority-0 anchor sharing the player's cell should only fire when KeyState.consume(49184) succeeds and the listener has no commands queued. I'd also test a non-solid anchor, to confirm the passable path still needs a shared cell and more than one part.